Two error branches in the friends code build a JSON object containing a "result" message and then never use it. Callers get their error data another way. The dead construction clutters the code and misleads readers, so it should go without changing any callback behaviour.

In the invitation-list callback, when status is not 200, the code builds a JSONObject called reason, puts SelvasString.getString(13) under "result", and catches a JSONException it can never usefully act on. Then it calls listener.onSuccess(200, 1000, loadLocalInvitaionList()) and never reads reason. The friends() callback does the same thing with resultObj before calling mFriendsInfo.handleError(status, 600, SelvasString.getString(13)), which passes the message string directly. Neither object is referenced afterwards, so both blocks are dead code along with their printStackTrace handlers.

I will delete both blocks and leave the calls that follow them alone. I won't route the objects into the callbacks, because the listener contract already takes a list or a plain string and changing it would affect every caller. The JSONObject and JSONException imports are probably still used elsewhere in the class, but I need to check before touching them. A test should check that a non-200 invitation response still yields onSuccess(200, 1000, local list), and that a non-200 friends response still yields handleError with 600 and the same message.